PeekableInput throws EOFException from peekFully and skip without declaring it, so the compiler can't see the checked exception. Callers have to trick the compiler before they can catch it. The methods should declare the EOFException honestly so callers can handle it or pass it on normally.

Today skip throws an EOFException when peekPosition + length exceeds bytes.length. It does this through a generic throwUnchecked helper that casts the Throwable to a type parameter set explicitly to RuntimeException. That hides a checked exception from javac. MultiHandler.parseMetadata wants to catch it around peekFully, but javac rejects catching a checked exception the try body can't throw. So it carries a dead `if (false) throw (EOFException) null;` just to make the catch legal. I would rather declare throws EOFException on skip and peekFully, throw it directly, and delete the helper. Keeping the sneaky throw and catching Exception broadly would also compile, but it hides the contract.

Declaring it ripples outward. parseMetadata's catch block works naturally, and the dummy throw goes. parseMetadata itself probably also lets EOFException escape on some path, so it needs throws EOFException as well. MediaTest's parse helper and the two parseMetadata tests then need throws Exception. Any other callers of skip or peekFully need a look too. Tests should still pin down the existing behaviour: the first tag is decoded, the scan stops at a frame, filtering works, and the null result when maxScan is too small.